If the loading dialog is set up again, for example when it is shown a second time, each setup schedules another auto-dismiss 10 seconds later, and the earlier timers still fire. A reused dialog can then close too soon. Only the latest 10-second timeout should apply.

At the end of the setup method in LoadingDialog, the dialog calls `new Handler().postDelayed(new DismissTask(this), 10 * 1000)`. Every call makes a fresh Handler, so nothing keeps a reference to the earlier delayed runnables. If the same dialog is set up again within 10 seconds, the old DismissTask still runs and closes the dialog early, cutting its new timeout short. I need to check which lifecycle callback this method is, since that decides how often it runs per instance.

My plan is to keep one Handler as a field and call `removeCallbacksAndMessages(null)` before posting the new DismissTask. That cancels any pending timeout and keeps exactly one timer per dialog. Holding the tasks myself and removing each one would also work, but clearing everything on a dedicated handler is simpler, and nothing else posts to it. The field handler is created on the thread that builds the dialog, which is probably the UI thread, the same as the old per-call handler. A test should show the dialog, set it up again partway through the timeout, and confirm it stays open until 10 seconds after the second setup.